Opening the home screen on the discussion tab shows nothing: the activity's tab switch only builds a fragment for the home tab and returns null otherwise. Players should get the discussion tab, with its groups and their topics, when that tab is requested.

Right now the tab switch in Auto_HomeActivity knows only LORVOVIA.LORVOVIA_TAB_HOME and falls through to returning null for every other tab. A request for LORVOVIA_TAB_DISCUSSION therefore gets no fragment at all. The discussion screen itself is a new fragment that lists the groups, then shows the topics of the group the player taps. The activity's only job is to hand that fragment back for the discussion tab.

I'll add a case for LORVOVIA_TAB_DISCUSSION that returns a new Auto_DiscussionFragment, along with its import. The default branch keeps returning null for the other tabs. How the caller handles that null still needs a look, though it isn't changing here. A test should open the home screen on the discussion tab and wait until the list named discussion_mian_has_data_listview holds at least one group. It should also close the screens it opened, so their receivers don't leak into later tests.